When an IN-values condition renders a multi-column row that contains some nulls, the nulls are currently dropped unless keepNulls() is true. The resulting SQL tuple then has fewer values than there are columns and no longer lines up. A null should be omitted only when every value in the row is null, matching how rows are handled when they are read, so that partially null rows keep one value per column.

In the loop over valList, each row arr of ValueExpressions is written into expr. Any element where isNull() is true is emitted as "NULL" only when keepNulls() holds, and otherwise skipped. For a multi-column tuple such as (1, NULL, 3), that yields "(1,3)", which misaligns positions and gives a tuple with too few values. The rule used when reading rows drops nulls only from a row that is entirely null, so writing should follow the same rule.

Before writing each row, I scan arr and compute allNull. Then a null is emitted when keepNulls() || !allNull. Rows that are all null and have keepNulls() false behave as before, with every element skipped and hasItem staying false. Everything downstream of hasItem presumably handles that the same way, though the code after this loop still needs a look to confirm. Tests should cover three cases with keepNulls false: a mixed row renders NULL in place, an all-null row is still dropped, and a row with no nulls is unchanged. One more test should check that keepNulls true still keeps every null.